The Drive request classes all refer to the client type as DriveClient2. That name says nothing about what the class is, and it makes the request code hard to read and search. Give the client a descriptive name and use it consistently in every request class, with no change in behaviour.

Today DriveIdRequest2 takes a DriveClient2 in its constructor, though it never stores or uses that parameter. In doExecute it casts the generic Api.AnyClient to DriveClient2 so it can get the DriveService and call addListener with an EventSubscriptionRequest built from the fixed mode and the driveId. The same cast appears in every sibling request: DriveFileRequest, MetadataRequest, ContentsRequest2, GetRootFolderOperation, CreateContentsOperation and others. The awkward name has spread to all of them, so the rename has to be done project-wide. Otherwise the build breaks.

I'm renaming the type to DriveServiceClient everywhere. I'm not adding an alias or a wrapper, because a second name for the same class would only add confusion. The javadoc notes that say "must be a DriveClient2, or the cast throws" need updating too. Only the type changes, so the casts and the service calls behave exactly as before. The test to keep is the existing one: each request still dispatches the same call on the client's DriveService.